PaymentUseCaseImpl.pay returns an opaque s0_2 type that wraps a block object. Callers can't treat it as a normal kotlinx Flow. The other order use cases are moving to return the standard Flow. Payment should match so consumers can collect and compose it like any other flow.

Today pay builds a PaymentBlock from orderId, paymentType, this and a trailing null, then wraps it in new s0_2<>(block). The PaymentUseCase interface declares s0_2 as its return type, so every consumer is tied to that unclear wrapper instead of kotlinx.coroutines.flow.Flow. The interface is switching to Flow, and the sibling impls (cancel, rate, coupon, complete, details) are being reworked the same way, so pay has to follow or it won't compile.

I'll return Flow and build it with FlowKt.flow. The lambda delegates to a PaymentFlow object that captures orderId, paymentType and this, calling invoke with the collector cast to FlowCollector and the continuation. The trailing null constructor argument goes away. One PaymentFlow is still built per call and captured by the lambda, which keeps the existing comment accurate. Some siblings call a top-level function instead, passing their ids and the use case as arguments; a captured object fits here just as well, since the body still needs orderId, paymentType and the use case. PaymentFlow itself still needs writing or checking. A test should collect pay's result and check it emits what the payment service returns for the given order id and payment type.